The list bindings build their item view-type providers from several different factories, such as AdapterFactory, LayoutManagerFactory, ViewTypeFactory, MenuLayoutSelectors and DetailAdapterFactory. Each one hands its result to RecyclerViewBindings.bindItems. All list screens should obtain item layouts one uniform way, so behaviour is consistent and easier to maintain.

In ScrollableListBinding, when the 0x3 dirty bits are set, a fresh provider comes from AdapterFactory.createViewTypeProvider(). The items are then passed with it to RecyclerViewBindings.bindItems under the same mask. Other bindings do the same thing through different helpers. The mapping from item to layout is therefore scattered, and the helpers may drift apart. I am moving every caller to a single mapper, ItemLayoutMappers.itemLayoutMapper(), and renaming the bind call to bindList. The ViewTypeProvider type stays as it is. I am not adding caching here. The comment says a new provider is made on every item change, and I keep that behaviour so the existing dirty-flag gating is not disturbed.

The remaining work covers every binding that used an old factory or bindItems, including one that must also switch setHasFixedSize over to VisibilityUtils. Any leftover references to the old factories need a look. I still need to check that the unified mapper resolves every item type that the old per-screen factories handled. A test should confirm that each list renders the same layouts for its item types and that bindList receives both the items and the provider whenever the mask fires.